Several Robolectric test classes, including the settings test, each carry their own copy of the same small helpers: recursive view lookup by type or by shown text, and waiting for the next started activity. The copies drift and add clutter. They should exist once, in the shared test support, for all tests to use.

SettingsTest keeps a private static find(View, Class<?>) that walks the view tree depth-first. It returns the first view that is an instance of the type, or null, and it is the only reason the file imports View and ViewGroup. LoanTest has an identical copy. MessagesTest, PartTimeTest and InvestTest each carry a find(View, String) that matches a TextView by exact text, and InvestTest also has a private waitNext. loginAs in JobSupport inlines the same waiting loop as waitNext.

I am moving both find overloads and waitNext into JobSupport as protected static, and having loginAs call waitNext. Then each subclass drops its copy and its now-unused imports. The shared versions stay the same in behaviour, so callers need no edits. Overloading on String and Class is clear at every call site. I still need to check whether any remaining test declares a private find with a clashing signature. No new test is needed: the existing tests exercise the moved helpers unchanged.